The code in the main file-list activity is hard to read because of its local names. A tab's title is copied into a throwaway variable before use. The list handed to the sort task goes through a variable called temp. The properties dialog reuses views named attributesTypeface and valuesTypeFace, though they are text views and not typefaces. The storage-root list is called arrlist, and the background task's argument is inp. I want these names to describe what they hold and the pointless copies gone, with no change in behaviour, so the code is easier to maintain.

The activity builds folder tabs, kicks off a SortFilesTask after loading, shows a properties dialog, and collects storage roots. Each of these works, but the local names get in the way. In the tab-building code, folderName is assigned to tabName and tabName is used exactly once, in tab.setText. Nothing else reads or changes it, so the alias adds nothing. I will pass folderName straight to setText.

In the load path, activity.adapter.files is copied into a local ArrayList<FileItem> called temp, and temp is handed to sortTask.execute. That local is a reference to the same list, not a copy, so passing activity.adapter.files directly behaves identically. The sort still works on the adapter's own list. The comment above it still holds: until the sort publishes, the list has no adapter set. I keep the SortFilesTask construction through activity.new as it is.

The properties dialog is the worst spot. One TextView variable is assigned four times, to name_textview, type_textview, lastmd_textview and path_textview. A second is reassigned to property_name, property_type, property_path and property_lastmodified. Each time only setTypeface is called. The names attributesTypeface and valuesTypeFace read like Typeface objects, which is misleading next to the real typeface variable. I could give each of the eight views its own variable, but that adds eight names for a one-shot call. Keeping the reuse pattern and calling the two variables labelView and valueView keeps the edit small. It also makes clear that one group is the labels and the other the values. The sequence of findViewById and setTypeface calls stays the same, so the same eight views get the font.

In loadStorageRoots, arrlist holds the FileItem entries built from the storage folders. A folder named 0, 1 or 2 becomes an entry named "sdcard" plus that name, and any other folder keeps its own name. All of them use the same trailing arguments, 0, 1002 and 1003. Calling the list storageRoots says what it is. Its size and get calls in the copy loop into adapter.files just follow the rename. The loop body, including the notifyDataSetChanged call, I leave alone. Renaming is the whole point here. In SortFilesTask.doInBackground, the varargs parameter inp becomes params, the usual AsyncTask name. The unchecked cast to ArrayList<FileItem> from the first element stays. So does the empty-list handling described in the comment: nothing is published, but the dialog is still dismissed in onPostExecute.

This is part of a wider naming cleanup. The browse activity, the APK list and the predefined-folders adapter get similar renames, so I keep to the same plain naming style. Within this file, every use of the old names has to move with them. The compiler will catch any I miss, since none of these are fields or part of a public surface. Each is a local or a parameter scoped to one method.

Since nothing should change at runtime, a test only has to confirm that. The tab should still show the folder name, ellipsized on one line. Sorting after a load should still reorder the adapter's list in place. The properties dialog should still apply the custom typeface to all eight text views. Storage roots named 0, 1 or 2 should still show up with the sdcard prefix. A quick manual pass over these screens, plus a clean compile, is enough.